The picture frame screen, when backgrounds are enabled, still builds its frame/background switcher from the old top-menu header. That header is being phased out in favour of the shared common header family. This screen should use the multi-tab header in tab mode, with the frame and background tabs in the same order and the same switching behaviour as before. The result callback that returns the chosen frame or background should pass along the raw activity result code. Today it only passes an OK/not-OK flag.

In `onCreate`, when `AppInitializer.subjectModelConfig.showFrameBackground()` is true, the code builds a `TopMenuHeader` from an array holding two labels, `desc_picture_hc` and `desc_picture_bg`. It installs that header with `setHeader` and uses `setOnTabClickListener` to call `pictureFrameView.setBackgroundSelected(i == 1)`. The local `header` is typed as `WorkcellHeader`, which is the only reason `TopMenuHeader` fits there.

I want to move onto `MultiTabHeader`, so I'll widen the local to `CommonHeader`, the common type it shares with whatever the else branch builds. That branch probably builds a `WorkcellHeader`, so it still needs a look to confirm the type lines up. `MultiTabHeader` takes the labels as varargs rather than an array, so I pass them directly and keep the same order. That order matters: index 1 must stay the background tab, as the comment says. Tab mode has to be switched on with `setTabMode(true)`. Without it, the tab menu probably behaves like a plain menu and won't keep a selected state. Clicks are wired through `getTabMenu().setOnItemClickListener`, and any index other than 1 still falls back to frames.

In `ActivityResultAdapter`, `ResultCallback` is changing so callers get the result code, not a collapsed boolean. So `onActivityForResult` forwards `resultCode` and the parsed `SelectPictureBg` to `onActivityResult`. Every implementer of `ResultCallback` elsewhere has to be updated to check for `RESULT_OK` itself. For tests, I'd pin down three things: tab 1 selects backgrounds and tab 0 selects frames; a cancelled result reaches the listener with its real code and a null or partial payload; and the single-tab path still never calls `setBackgroundSelected`.